The animated screen content lambdas type their second argument as a local key type, but the navigation host hands them the navigation back-stack entry. The two do not match, so the casts fail with a ClassCastException as soon as content renders. Every animated content function, and the holders that store or return them, should accept the back-stack entry so navigation destinations render correctly.

In ButtonGroupMenuState the cached contentRenderer, its getter getContentRenderer, and the contentBody function all take ContentKey as the second type argument, after AnimatedContentScope. The navigation composable callback supplies a NavBackStackEntry in that slot. The Function4 adapters that bridge into these bodies, such as ContentFunction, AnimatedContentRenderer and ArrayResContentInvoker, cast the raw argument to ContentKey before delegating. The comment in ContentViewFunction notes that a wrongly typed argument throws ClassCastException before the body runs, so this cast is where rendering probably fails.

A conversion shim from NavBackStackEntry to ContentKey is possible, but the bodies only check the argument for null, at least in what I'm touching. Typing the parameter as androidx.navigation.NavBackStackEntry is simpler and matches the real caller. The parameter name contentKey can stay as it is to keep the edit small. The change has to be made in the same pass across ContentLambdas, ComposableCache, ContentViewFunction and the other adapters, plus any remaining places that still use ContentKey in this signature. If any are missed, the generic types won't line up or a stale cast will fail at runtime. A test should drive one of these Function4 adapters with a real NavBackStackEntry and check that it returns Unit without a cast error. The null check on that argument should keep rejecting null.